The subscription save callback in the profile screen checks the raw number 137 to recognise "already subscribed". This magic number is opaque and fragile. The check should read clearly as Parse's duplicate-value error, without changing how an existing subscription is treated.

When the user subscribes from ViewProfileActivity, the NotificationSubscription is saved in the background. The callback treats two outcomes as success: no error, or an error whose code is 137. In both cases it sets isSubscribe and tints the subscription icon with the accent color. A comment is the only thing that explains 137. I want the condition to say what it means by itself, so I'll use Parse's named constant ParseException.DUPLICATE_VALUE and import ParseException. The same constant-for-literal cleanup appears elsewhere, such as a theme check now using ThemeManager.LIGHT.

Behavior should not change, and that only holds if DUPLICATE_VALUE equals 137 in the SDK version we ship. I'll confirm that before relying on it. The else branch stays untouched. The comment drops the number and keeps the meaning. A test would save a subscription that already exists and assert that the icon still shows as subscribed, and that any other error code still goes to the failure path.